The throughput status consumer stubs use throwaway parameter names like tpq, f, id, why, ex, str, b and pageno, and no two of them agree with each other. The operations interface and POA tie use yet another set, including a misspelled spooolFile. That makes the callbacks hard to read, and IDE hints and generated docs show meaningless names. I want every layer of this interface to use one consistent, descriptive set of parameter names, so the meaning of each argument is clear at any call site.

In _ThroughputStatusConsumerStub, each tp_stat_* method just forwards its arguments to the matching static method on _ThroughputStatusConsumerStubMixin, so behaviour lives elsewhere and only names are at stake here. Today the names are placeholders: the page buffer is f, the removal reason is why, the job id is sometimes id, and the output-error arguments are ex, str and b. Those names describe nothing, and the short[] argument named str is actually a colorant. The local stub and its mixin use their own mismatched variants, and the operations interface uses camelCase names like myQueue, myJob and spooolFile.

I will settle on one snake_case set: queue, page_buffer, job_id, reason, spool_file, error_code, colorant, complete and queue_pages. That matches the existing job_id and enabled style in these files better than keeping camelCase in the interface. The interface's doc comment already calls the arguments "the spool file, the job, the error code, the colorant ... and the complete flag", so those names come straight from it. tp_stat_all_pages_output_1's second argument becomes queue_pages, following the interface's queuePages rather than the stub's pageno. I'm not sure pageno was ever accurate, so it's worth checking what callers pass.

Java parameter names don't affect signatures or dispatch, so argument order and types must stay exactly as they are. A rename slip could silently swap same-typed ints like job_id and error_code. The same pass covers the local stub, its mixin, the POA tie, the operations interface and probably the stub mixin and servant implementations. No behavioural test is needed, but existing round-trip tests for these callbacks should still pass with the argument values unchanged.